The create screen's status-bar setup calls ImmersionBar methods under unclear, meaningless names, and the NonNull annotation is imported from a bare annotation package. Neither matches the real library APIs, so the screen fails to build. It should use the real ImmersionBar methods and the AndroidX annotation so the screen compiles and behaves like its sibling screens.

In CreateActivity.initView, the ImmersionBar chain calls methods with unclear names such as mindpptjddkdwhtwht4664676464, and it ends with mindpptwhtjddkd4664676464wht. The only readable one is with(this). The file also imports NonNull from a plain annotation package instead of androidx.annotation. The same scrambled names show up in PromptToPptActivity, ResultShowActivity, CoursewareToPptActivity and BaseVBActivity, and those are being mapped back to the real API there. I'll take the mapping from BaseVBActivity.setupImmersionBar, since its arguments make each call's meaning clear: titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode, init.

I'll keep the arguments exactly as they are: the title bar view, true for the three booleans, and 16 for the keyboard mode. That way behaviour doesn't change and this screen matches its siblings. I could route the call through setupImmersionBar instead, since that helper passes SOFT_INPUT_ADJUST_RESIZE, which equals the literal 16. Still, I'll leave the call inline and not fold it into the helper here. The rest of the file probably still needs a look for other unclear names. The check that matters is that the activity compiles and the title bar and keyboard handling behave the same as before.